The third boolean parameter of the `__hx_getField_f` overrides is named `isCheck`, but the name doesn't fit what it controls. It should be named consistently across every object class so the numeric dynamic-read path matches the base-class signature and is easy to understand.

In UiDestinationSearch, `__hx_getField_f` switches on the field name. It widens only offset and count to double and forwards every other name to `super.__hx_getField_f(field, throwErrors, isCheck)`. The third argument is never read locally and is only passed through. So the name `isCheck` is purely cosmetic here. Even so, it probably no longer matches the parent's parameter name, and the parent seems to use this flag for property handling rather than for a check. Renaming it to `handleProperties` in both the signature and the super call makes the intent plain.

Java doesn't care about parameter names when matching overrides, so behavior stays the same. The rename has to be done across all the sibling overrides, such as ChannelNumber, Rectangle, RatingType and CriticRating, so the whole set reads uniformly. A whole-word search for remaining `isCheck` uses in `__hx_getField_f` overrides is the sensible check. A test only needs to confirm that offset and count still come back as doubles and that unknown names still reach super unchanged.